Chapter audio download URLs obtained from the audio URL service are cached on each chapter's media item, so the chapter keeps its URL. There is currently no way to drop a URL that has gone stale or failed. As a result, later downloads keep reusing the bad address. The activity needs to be able to forget a given fetched URL so that the next download requests a fresh one. It also needs to expose the tracking of fetches.

Today AssistantActivity hands out the AudioController tracker and the DataManager downloader. Nothing in it tracks URL fetches, and nothing can invalidate a cached download URL. ChapterDownloadItem now stores its remote URL in the chapter's MediaItem category through getUrl and setUrl. That means a fetched URL survives across download attempts, and a bad one sticks unless something clears it. I'll add a lazily created FetchTracker, built from getPreferences() on first access, the same way the other managers are held as nullable fields. I'll also add clearDownloadUrl(url). It walks appState.getBooks(), then each document's entries (BookDocument), then their sections (Segment). For every main MediaItem whose category equals the url, it sets the category to null. Several chapters may share a URL, so I clear every match rather than stopping at the first one.

Edge cases: return early on a null url or a null appState. Skip segments with no main item. The model's lists are untyped, so I cast the entries and sections, matching how the download page reads them. I still need to check that every entry really is a BookDocument. A test should seed two chapters with the same URL and one with a different URL. It should then confirm that only the matching ones are cleared, and that a null url changes nothing. Callers in the downloader still need a look to make sure they invoke this on failure.